When someone fills in the invitation info form, opens the map page to choose a location, picks a place and saves, the form comes back without that place. The location line stays empty, so the chosen address is lost and the user cannot submit. After saving on the map page, the form should show the picked place, and everything already typed (names, wedding date and time) should still be there.

Today the form listens for the picked place on the LiveEventBus select-poi key, using viewLifecycleOwner. While the map page is on screen, this fragment sits on the back stack with its view destroyed, so that observer is already gone when the map page posts. When the form's view is rebuilt, a new observer is registered. That observer probably does not get an event posted before it existed, so the pick never arrives. One fix the bus suggests is a sticky observe. I don't want that, because a stale pick could show up on later visits or in other instances. Changing the map page to return a Navigation result would work too, but it touches more code.

Instead I will listen on the bus once, in onCreate, with the fragment as owner, since the fragment outlives its view. The value goes into a private MutableLiveData that the view observes with viewLifecycleOwner. LiveData hands its latest value to each new view observer once the view is started. That happens after the view's saved state is restored and after initViews has cleared the address views, so the pick is not overwritten. I still need to check whether the bus delivers to an owner that is only CREATED. If it doesn't, delivery waits until the fragment starts again, and the value still lands. The existing null branch stays. The test should go through the real map page. It should pick from its list, tap save, then assert that we are back on hsInvitationInfoFragment, that the filled fields are unchanged, and that tvShowLocation reads 上海市黄浦区和平饭店.